The app's dynamically registered receivers, such as the one in RestartService listening for the offline and push-notification actions, accept any broadcast carrying those action strings, including ones from other installed apps. They should only react to broadcasts from senders that hold the app's own permission.

Right now RestartService's onCreate builds an IntentFilter with "com.ho.in.mi.offline" and "com.ho.in.mi.push.notification" and registers SMSReceiver with the two-argument registerReceiver. That registration has no sender requirement, so any sender using those action strings reaches the receiver. The same pattern appears in many activities and fragments. I want one rule applied everywhere rather than per-receiver checks inside onReceive, which would be easy to miss. So I use the four-argument registerReceiver with a shared permission string from ConstantsApp and a null scheduler. The null scheduler keeps delivery on the main thread, as it is now.

This only works if the permission is declared and requested in the manifest, probably with signature protection, and if every place in the app that sends these actions passes the same permission to sendBroadcast. Otherwise the app's own broadcasts stop arriving. Those send sites still need a look. RestartService also needs the ConstantsApp import. A test should pin down two things. An in-app broadcast of each action must still reach the receiver. A broadcast of the same action from a sender without the permission must not.